Composables across the app pick up the base empty modifier through an unclear reference, X.l_2.a, and comments about which modifier a card receives mention that name too. This makes the UI code hard to read and keep up to date. The base modifier should be named by its public Compose name, Modifier.Companion, everywhere it appears. Behaviour must stay exactly as it is.

In HeroRowContent the non-focusable branch calls composableLambda.invoke(X.l_2.a, composer, 54). The comment above that branch also says the card modifier is X.l_2.a. The same reference sits in NotificationBellKt, VerifyScreen, PinScreenContent, CardContent, ProfilesScreenKt and several other composables, always as the starting modifier or the fallback modifier. Its meaning is unclear, and a reader has to know it is the plain empty modifier. I will use Modifier.Companion instead, which says the same thing in standard Compose terms. I am not adding a local constant or helper for it, because the Compose API already provides this name.

This file does not import Modifier yet, so I need to add androidx.compose.ui.Modifier. The comment must change along with the call so the two do not disagree. Where a file imports X.l_2 directly, as EpinIconsKt does, that import should be dropped. The replace-group keys, the CountBadge path and the aIndex + 1 numbering stay as they are. A test should check that a non-focusable hero row still passes an empty modifier to the card, and that a focusable row still wraps the card in CountBadge starting at 1.